When the system cancels a drag on the main view (ACTION_CANCEL), for example because a parent takes over the touch, the drag is left half-finished and the status bar never gets its lift. Also, clearing filters only clears the bottom view's filter and leaves the top view filtered if the bottom one had a filter, so a drag from one edge to the other stays partly filtered. A cancelled drag should finish like a lift, and clearing should reset both views.

In the touch handler, ACTION_CANCEL currently just breaks out. So when a gesture is cancelled while `moving` is true, none of the ACTION_UP cleanup runs, starting with `statusBar.touchUp()`, and the drag state stays stale. The fix I want is to drop the break and let ACTION_CANCEL fall through into ACTION_UP. That reuses the same cleanup and avoids copying it. I leave a comment so the fall-through is clearly intended. Since ACTION_UP already checks `moving`, a cancel with no drag in progress should probably do nothing there, though I still need to check the rest of that branch.

In the branch that clears filters, `bottView.setFilterGroup(...) || topView.setFilterGroup(...)` short-circuits. If the bottom call returns true, the top view is never cleared. That happens when the user moves straight from one edge to the other and both views end up filtered. Using the non-short-circuit `|` runs both calls and still clears the caches if either one reports a change. I prefer that to two temporary booleans because it is shorter. Tests should check that a cancel during a drag calls touchUp, and that both views are unfiltered after clearing when both had filters.